JSON parsing across the app goes through a home-grown codec wrapper, JsonCodec, whose entry points are inconsistently named (parse, parseToElement, decode) and are built by assorted factory helpers. The CAS login response parsing should use the standard kotlinx.serialization Json API directly, like the other parsers, so behaviour and naming are uniform.

In CasLoginTask the login callback parses the response body with JsonCodec.DEFAULT.parse(str10), then keeps the result only if it is a JsonMap. If the body is not a JSON object, or not JSON at all, no code comes out, and the message falls back to classifying the body as HTML with script, HTML, or text. Elsewhere the shared codecs are being retyped to kotlinx's Json: they are built with JsonKt.Json(Json.Default, ...) and called through parseToJsonElement. So the wrapper's default parse here should become Json.Default.parseToJsonElement, which also needs the kotlinx.serialization.json.Json import. I use the default instance rather than a configured one because the call site used the wrapper's default, not any of the configured shared instances.

What needs a look is whether the returned element still passes the JsonMap instanceof check, since JsonMap and JsonItem may not line up with kotlinx's JsonObject and JsonElement. If they don't, every body would take the fallback path. Malformed input now throws a kotlinx serialization exception, and the surrounding handling should still treat that as "no code".

A test should check three things. A JSON object body yields its code. A JSON array yields no code. An HTML page falls back to the HTML classification.